Creating or extracting archives with ArchiveWriter behaves unreliably when calls mix passwords. All calls share and mutate one set of zip parameters, so one archive's encryption settings (or its lack of a password) can leak into the next. The opened zip handles are also never closed, so file handles stay open after each create or extract. Each call should use its own settings, starting from the defaults, and release the archive file when it is done.

Right now setupOptions returns the shared options instance itself via also, then sets encryption fields on it based on whether the password is null or empty. The comment on options even says that calls share its state. So after one password-protected archive, the shared object carries that encryption setup, and any field set by one call persists for the next. The fix I prefer is to copy the defaults into a fresh ZipParameters for each call, using the copy constructor. That keeps the defaults block intact and leaves the rest of setupOptions unchanged. Rebuilding parameters from scratch in every call would duplicate the defaults. Resetting every field by hand is fragile, because a field added later would be missed.

The second problem is resources. openZip returns a zip file that is used for createSplitZipFileFromFolder or extractAll and then dropped without closing. I wrap both uses in use so the handle closes even if creation or extraction throws. This probably needs the zip type to implement Closeable, which I should confirm for the zip4j version in the build. The non-split call with a -1 length stays as it is. I also update the comment on options so it describes the per-call copy instead of shared state.

A test should create an encrypted archive and then an unencrypted one in sequence, and check that the second is not encrypted. It should also check that the defaults object is not changed by a call. Another test should confirm the archive file can be deleted or reopened right after creation and after extraction, which shows the handle was closed.